After deleting a profile, Who's Watching comes back but still lists the deleted profile. That lasts until something forces a fresh read, because the list is served from the stored personas. A deleted profile should disappear from Who's Watching as soon as the deletion succeeds. The profile-management test should check that it is gone, not that it lingers.

In PersonaRepositoryImpl, the deletion call runs its flow through filterLoading and toResult, takes the first result, and returns it without touching the cached personas. WhosWatchingViewModel reads its list cache-first. So after a successful delete, the screen we return to renders the old list, "Alex Lee" included. The current test comment records this as expected behaviour. I don't want to keep that. The fix is to clear the persona cache once the deletion result arrives, and only when it is a Result.Success. A failed deletion should leave the cache alone so the list stays correct. I'm choosing invalidation over editing the cached list by hand because clearPersonaCache already exists, and invalidating forces a fresh, authoritative read.

The test aProfileIsRenamedThenDeleted needs to change. After the new Who's Watching screen finishes loading and shows "Jordan", it should assert that "Alex Lee" is absent from the state. The existing check that PER-PAID-0003 no longer opens for editing stays. I'll also rewrite the comment so it says the list is read afresh after the deletion.